The order submission screen in ASubmitOrderActivity is hard to read because its local names are vague or misspelled. The address setup method has a garbled name. The quantity and price locals, such as the pinyin "xianjia", "nums", "nums2", "numh" and a bare "b", say nothing about what they hold. I want these renamed to plain English names that say what they mean: the start quantity, the max quantity, the new count, the unit price and the total. Behavior must stay exactly the same. The point is to make future changes to the order-count and total logic less error-prone.

The activity computes an order total in several places: the text watcher on et_count and the decrement and increment click handlers; createOrder only runs a minimum check. Each spot parses productStart, productPrice and sometimes ppMax into locals. Those locals are named nums, nums2, xianjia and numh, and a BigDecimal called b. A method initAderr fills in the receiver name, phone and district from the member data. It is called from onCreate and again from onActivityResult on ADDRESS_REQUEST_CODE. None of these names tell a reader what the value is, and initAderr is just a misspelling of "address".

This is a rename-only pass. I give each variable a name by its role. The parsed productStart becomes startCount in createOrder and the click handler. ppMax in the add branch becomes maxCount. The re-read count after setText becomes newCount. The unit price becomes price, and the BigDecimal becomes total. initAderr becomes initAddress, and both call sites change with it. The method is public, so other classes could call it. That still needs a quick search, though callers outside this activity are unlikely.

The text watcher is the one awkward case. It parses productStart into nums, compares num against it, and later reuses the same variable: it assigns ppMax to it and compares num <= nums. One variable holds two different limits in turn. I could split it into two clearly named locals. That would read better, but it adds structure I don't need for a pure rename. Instead I call it limit, which fits both uses, the minimum in the first check and the maximum in the second. Order, comparisons and assignments stay exactly as they are.

Scope needs care inside the switch. The click handler shares one scope across its cases. price and num are declared in the submit_descend case and then reassigned in submit_add without a type. So price must be declared once where xianjia was declared and only assigned afterwards. Redeclaring it would not compile. newCount and total sit inside if/else blocks, so each can be declared separately, as numh and b were. In the text watcher, newCount and total likewise sit in separate branches. The stray Integer.parseInt(productStart) whose result is discarded in submit_add stays as it is. Removing it would change more than names, since it can throw on bad input.

I also check that no new name shadows a field. The class already has receiverName, receiverNum, et_count, tv_total, pp_id, ppMax, productPrice and productStart as members. Whether any field is called price, total, limit, startCount, maxCount or newCount still needs a look. If one exists, a local with the same name would silently shadow it. The toast text in createOrder keeps its wording and now concatenates startCount. The handler message's arg1 gets limit, which holds the same value nums held there.

Since nothing observable changes, tests should pin down existing behavior. Entering a count below productStart still triggers message 101 with arg1 equal to the start count. Decrement stops at the start count. Increment is capped by ppMax when pp_id is set. The total is rounded half-up to two places with trailing zeros stripped. Returning from the address screen still refreshes the receiver fields through the renamed method.